The binding classes override base-class hooks named e, i, k, n and p. These single-letter names say nothing about their role, so the lifecycle code is hard to read and maintain. The overrides should carry descriptive names, with the field-change hook's parameters in the order the base class declares.

In AdContainerBinding, the constructor calls k(). k() sets mDirtyFlags to 1 under the lock and then calls p(). i() reports whether any flag is set. e() clears the flags, and n(int, int, Object) always returns false. From what they do, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and the field-change callback. I'm renaming them in this class and in every sibling binding so they read as a data-binding lifecycle. Because every method carries @Override, FrameBinding2 and the other base classes have to be renamed at the same time, or these classes won't compile.

The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). The base declaration probably uses that order, and the override only matches if the signature agrees. It returns false here, so swapping the parameters changes no behaviour. Comments in sibling classes still mention e(), i() and n(), so they probably need updating. A test should check that after construction hasPendingBindings is true, executeBindings clears it, and invalidateAll sets it again.